When a login is already in progress on the login screen, a second third-party auth callback can arrive and start a second, overlapping login. This happens with both the Alipay auth-code callback and the regular third-party login callback. While a login is running, further auth callbacks should be ignored so that only one login runs at a time.

The two callbacks in LoginActivity each build a fresh BRThirdToken for a recognised auth type and go on to start a login. One is onAuthCode, for the ZFB auth type. The other is the third-party login callback, which maps auth_type to a token type. The second callback already returns early when the activity is no longer active. Neither callback checks whether loginJob is still running. A repeated or late auth callback therefore overwrites thirdToken in the middle of a login and probably launches a parallel job. The existing comments already say that userInfo can be stale across auths, and overlapping runs make that worse.

The simplest guard is to return at the top of both callbacks when loginJob?.isActive is true. The check has to come before thirdToken is reassigned, so the running login keeps its own token. I am not cancelling and restarting the job, because the first login should finish. A null or completed job still lets the callback through. A test should fire two callbacks while the first job is active and check that only one login starts and that thirdToken is unchanged.